The listener and callback method names that controllers use to hand results to the UI are inconsistent and unclear. `onUpdate` and `showView` do not say what is actually delivered: a view result for the current screen, or a view paired with its model to be opened. The callback interfaces should use names that describe what they receive. Every controller, including the announcements, tribune, system messages, alliance, battles and social ones, should use the same names, so the controller-to-view contract reads the same everywhere.

Right now the announcements controller passes service results on in two ways. In-place results, like sending or loading announcements, opening a player and inviting, go to `updateListener.onUpdate(entity, data)`. The open-player path puts "userId" in a Bundle, and the other paths pass null. Results that need a new screen build a `ViewAndModel`, either for `AnnouncementsMessagesView` or for `RalleNexView` with a bundle, and pass it to `callback.showView`. Neither name says clearly what the receiver gets. I want `onViewResult` for in-place results and `onViewAndModel` for the view-model handoff.

This is a pure rename, so the arguments, the null checks on `callback`, and the bundle contents all stay as they are. I'm not adding new methods next to the old ones as aliases. Two names for the same thing is the confusion I'm trying to remove, and a clean rename lets the compiler find every caller. That means the listener and callback interfaces themselves, probably declared near `BaseController`, have to be renamed. So does every implementation in the views and fragments. Every controller that calls them changes too: tribune, system messages, alliance battles, alliance elections, battles of the day and social. The views still need a look, because any implementer left on the old name simply stops compiling.

There are no behavioural edge cases. The one send path in the tribune controller that forwards without a callback check keeps working that way, since I'm not changing logic here. A test should confirm that results still reach the listener with the same entity and bundle: "userId" from open-player, and "fromWeldaTec" where it is set. It should also confirm that the view-model handoff still carries the right view class.